The record control panel no longer builds against the refactored recording, callback, image-loading and dialog APIs that the surrounding record screen now uses. Its record button, local-video shortcut, thumbnail loading, storage-permission check and "delete last clip" confirmation all call helpers and methods that have been renamed or retired. The panel should compile again and behave exactly as before. Tap and long-press recording, the preview, upload and OK buttons, the 30 dp local-video thumbnail and the delete confirmation dialog must keep working, so the record screen can ship with the rest of the refactor.

RecordControlPresenter still reads the session state through recordSession.isActive() in several places: the touch handler's press and release branches, the long-press runnable, and the method that syncs the record button's checked state. It reports every user intent through recordActionCallback.onRecordAction(...) with keys such as "record_action_cap_start", "record_action_cap_pause", "record_action_cap_complate" and "record_action_callactivity". The neighbouring panels have already moved to a putParam-style sink. RecordPanel, for example, now calls eventSink.putParam("record_action_changepaster", ...). So this presenter is the odd one out. The fix is to follow the same renames, not to add an adapter layer that would keep the old names alive.

For session state I switch each isActive() call to isRecordingState(). Every condition keeps its sense. A long press in idle still posts longPressRunnable after 1000L ms. Release still removes it and pauses only if recording is under way. In tap mode, the capturing flag still takes priority, then start if not recording, otherwise pause. The button sync still calls setChecked with the same boolean. The action keys and the map payloads, "activity_preview" and "activity_upload", stay exactly as they are. The receiving side probably dispatches on those strings, so only the method name changes.

The two imported helpers, ActivityUtils2 and the image-util PermissionHelper, are going away from this file. For the thumbnail size I use DensityUtil2.dpToPx with the same 30 dp. RecordPanel is dropping DensityUtil2 for DisplayUtils2, though, so I still need to confirm that DensityUtil2 remains available and exposes dpToPx with this signature. For the storage check on SDK 18 and above I call ActivityCompat.checkSelfPermission directly on READ_EXTERNAL_STORAGE and compare against 0, which means granted. That avoids depending on a helper whose package is moving. Only permissions[0] is checked, which is fine because the array has one entry. I need to make sure ActivityCompat is imported.

The image editor's loadImage becomes loadIntoView, with the same request, the centre-crop options and the target view. The dialog builder moves from AlertDialogBuilder to AlertDialogFragment.Builder. setMessageRes, setPositiveRes and setNegativeRes become setMessage, setPositiveButton and setNegativeButton, setRequestWindowFeature becomes setWindowFeature, and buildForActivity becomes createForResult with the same request code 3. The resource IDs, setCanceledOnTouchOutside(true), the cast to SocialRecordVideoActivityV2 and showAllowingStateLoss are all unchanged.

The one change with a semantic edge is the local video loader's onProgressUpdate. It used to take Object... and cast values[0] to a List<VideoInfo>. The task's progress type is now VideoInfo, so the varargs themselves are the videos, and I wrap them with Arrays.asList before calling loadVideoThumbnail(videos, 0). If the task still publishes a single list as one element, this would fail to compile, which is preferable to silently failing at runtime. I still need to check how LocalVideoLoadTask publishes progress. I also need to check that loadVideoThumbnail copes with an empty array, since index 0 would then be out of range.

The tests that matter most cover behaviour: a short tap in long-press mode emits nothing, a press held past 1000 ms emits cap_start, and releasing while recording emits cap_pause. In tap mode, a touch emits complate, start or pause according to the capturing flag and the session state. The OK button emits complate. The delete checkbox opens the confirmation dialog with request code 3. The storage check should return the platform permission result. The thumbnail should load at dpToPx(30) square.